The generated view-binding classes, including the one for the airline review fragment, import their lookup helper from a package simply called `unnamed` instead of the ButterKnife runtime that the rest of the binding code is built on. That odd dependency makes the bindings fragile and probably keeps them from building against the real library. I want every binding to rely only on ButterKnife's own helpers. Each view must stay required and type-checked, with the same field descriptions in error messages, so the screens keep failing loudly when a layout loses an id.

Today the airline review binding fills twenty-three fields on the target fragment. Among them are `lanjutbayar`, the outbound and return titles, descriptions and dates, the two vehicle lists, the passenger list, the price breakdown from `harga` to `totalharga`, the orderer's details and `timeLimit`. Each one comes from a call to `ViewFinder.findRequiredView` with four arguments: the source view, the id, a description such as "field 'harga'", and the expected class, either `TextView`, `RecyclerView` or `LinearLayout`. `ViewFinder` is imported from a package named `unnamed`. It is unclear why the lookups go through that class when the sibling bindings already use `butterknife.Unbinder`. The package probably does not match what the ButterKnife runtime actually provides.

The fix is to import `butterknife.internal.Utils` and call its helpers directly. Here the method name matters. As I understand the ButterKnife runtime, `Utils.findRequiredView` takes only the source, the id and the description, and returns an untyped `View`. The typed, four-argument lookup is `findRequiredViewAsType`. So I cannot just swap the class name and keep `findRequiredView` with a class argument; that form would not match. Every call in this file passes a class and assigns into a typed field, so every call becomes `findRequiredViewAsType`. The ids, the description strings and the classes stay exactly as they are. For example, `timeLimit` still binds to `R.id.time_limit` with the description "field 'timeLimit'".

I considered leaving a thin adapter class in place and pointing it at ButterKnife, but that keeps an extra layer of indirection nobody asked for. It also keeps two names in play for the same job across the codebase. Using `Utils` directly matches how ButterKnife's own generated code looks. Anyone reading one binding can then read all of them.

The same move has to happen in every binding that imports from `unnamed`. Several of them differ in ways I need to respect. `FlashSaleView_ViewBinding` fetches `seeMore` untyped first, because the same view gets both a field and a click listener. That one stays `Utils.findRequiredView` plus `Utils.castView`, and its `DebouncingOnClickListener` import moves to `butterknife.internal` as well. In the nav-menu holder, `separator` is a plain `View`, so it uses the three-argument untyped call. Files that already call `findRequiredViewAsType`, like the train review and nav-menu bindings, only need the class name changed. The plane-holder binding, like this one, passes a class to `findRequiredView` and needs the rename. The other changed files still need a check for anything else pulled from `unnamed`.

The edge cases come down to semantics, not syntax. The comment above these calls says the lookup throws when the id is missing or the view is not of the given class. The typed ButterKnife helper should behave the same way, so a layout that drops `layoutpulang`, for example, should still fail at bind time instead of leaving a null field. The description strings feed the error text, so I keep them unchanged. The superclass `BaseFragment_ViewBinding` constructor and the unbind path are outside this edit and should still need no adjustment, though that is worth a quick look.

For tests, I would inflate the review layout, construct the binding and assert that every field is non-null and has the expected type. A second case should bind against a layout missing one id and assert that binding throws with a message containing that field's description. A third should swap a `TextView` for another widget type and confirm the type check still rejects it.